Shares made through the share helper can carry stray blank lines: title, content and link are joined with newlines even when one of them is empty. A picture shared with no text, as the watermark camera's saved photo probably is, gets an empty text next to the image. Every platform should get the same tidy text (only the parts that are present) and the same picture.

Today `ShareHelper.setShareContent` glues title, content and url with "\n" unconditionally and passes that one string four times to `ShareManager.share(weixin, qq, qzone, weibo)`. It then builds the `UMImage` itself and hands it over through `setImage`. The other `share(pathOrText, imageUrl)` does the same dance with an empty text when given a file. So the text-building and image-building rules live in the helper, are duplicated, and leave blank lines. I'm moving both into `ShareManager.share(title, content, imageUrl, url)`. It joins only the non-empty parts, fills every platform slot with that text, and makes the image from a URL or local path, or null when empty. The helper then just forwards its arguments, and for a file it passes the path as the image with empty content and link.

The signature keeps four strings, so any other caller of `ShareManager.share` would compile but silently mean something different. I need to check every call site. I also need to confirm that `contents` is already allocated, since `Arrays.fill` won't create it. A test should take a watermark photo and share it, with sharing set to succeed and to fail.